The helper that shows an interstitial ad and then runs a follow-up action is called `com.bumptech.glide.e_2.G`. That name tells a reader nothing about what the call does. Callers across the folder, save and status screens should read clearly as "show the interstitial, then continue", and the behaviour must stay exactly as it is.

In FolderMenuCallback, both branches of the switch on i10 call `e_2.G` with the fragment's activity, the tag "folder_Fragment" and a runnable. Case 0 passes a FolderResultRunnableB with kind 18. The default branch passes a FolderResultRunnable with kind 20. The runnable carries str, str2 and arrayList to the next step after the ad flow. The problem is only readability: `e_2.G` hides the intent. I want a descriptive name on the ad-side type, `FullScreenContentCallback.showInterstitial`. A local wrapper in each callback would only add indirection. A true rename keeps the signature (activity, tag string, runnable) and the behaviour the same.

Because this is a rename, every call site has to move together. That covers FolderViewCallback, FolderSortCallback, FolderDialogCallback, ActionDelegate, DeleteRequestListener, SaveActivity, SavedFileClickListener, ToolbarClickListener, FolderGetVideoActivity and ListItemClickListener, plus probably other callers. Tags such as "MinaActivity_saveActivity" stay exactly as written. The runnable kinds and argument order must not change. A compile across the project is the main check. A test should confirm that each callback still reaches its runnable with the same tag and kind.